Re-saving an app's knock pattern fails when the pattern is unchanged. If I open an app's settings and save the same knocks it already has, the screen stays open with the "already used" message. Only a different app's pattern should count as a clash.

In onOptionsItemSelected I load the stored apps as a BiMap from Utils.getApps and save only when apps.containsValue(mKnocks) is false. That check does not look at which key owns the value. When the knocks already belong to packageName itself, the save is refused even though nothing clashes. BiMap requires unique values, but putting the same value back under its own key does not break that. So I keep the containsValue check and add one more case: the save also goes through when mKnocks equals apps.get(packageName). I do not use forcePut. It would quietly take the pattern away from another app, and that is exactly the clash the message is meant to block.

For a package with no stored entry, apps.get returns null and the equals check is false, so behaviour there stays as it is. The 4-knock minimum is untouched. I update the Javadoc to say "other stored app". A test should cover three cases: re-saving an app's own unchanged pattern closes the screen, saving another app's pattern still shows the message, and a fresh unique pattern still saves.